A voice clip recorded on the publish screen never turns into a post. Recording, redoing and confirming the clip all seem to work, but once Send is tapped nothing reaches the server, while photo and video posts go through. Voice posts should publish the same way video posts do, with the clip stored and the post carrying its type and duration. Because this went unnoticed, the publish screen also needs tests for the voice flow, for refusing an empty post, and for the nine-photo limit, so these rules stay in place.

In CloudUploader, getUploadNameSpace switches on the kind of upload. UPLOAD_PUBLISH_AUDIO has no case, so it gets no namespace and returns null, and the doc comment says outright that NONE, PUBLISH_AUDIO and MAX return null. Chat audio is not treated this way: it shares the chat video namespace. So a voice clip from the publish screen is the one real upload kind with nowhere to go. That explains why its post never shows up. How a null namespace is handled further down probably decides whether the failure is silent or just skipped, and that still needs a look.

The chat side already shows the fix. Audio should borrow the video namespace of its own kind. I will let UPLOAD_PUBLISH_AUDIO fall through to the UPLOAD_PUBLISH_VIDEO case, so both map to FILE_CMT_PERMV. A new namespace for publish audio would mean a new entry in VideoDefine and presumably matching support on the storage side. Reusing the video namespace keeps publish and chat consistent. The doc comment then needs to say that only NONE and MAX return null, and that audio shares the video namespace of its kind.

The main regression test drives the voice flow through the UI. The media panel opens from imgVwMediaDefault and holds photo, video, camera and voice, so a small helper waits for the grid to have enough children and taps one by index, with voice at 3. Recording is press-and-hold on imgVoiceMid, so a second helper sends ACTION_DOWN and ACTION_UP touch events. External storage has to be mounted through ShadowEnvironment, or the recorder probably has nowhere to write. The test checks that mAudioRecorder starts and stops recording with the presses. After a first take, the redo ProgressImageView should show item getMaxItem() - 1. Tapping it should reset it to 0.

For the second take I hold the button for about 100 ms. Robolectric's recorder writes no real audio, so the test writes a short AMR-style header to getLastFilePath() itself. Confirming with imgVoiceRight should leave one entry in the media list. Then Send is tapped. The test waits until the user's posts are non-empty, and checks that the post has type 3, a duration of at least 100, and a first content URL whose stream begins with '#'. That last check proves the clip itself was uploaded, not just the post record.

While I'm here, two publish rules get tests because nothing pins them down today. First, a title alone is not enough. txtVwSend stays disabled, and clicking it anyway must not finish the activity. Typing a body enables it. Second, the photo limit. Picking ten photos should give the toast "最多只能选9张" and the counter "已选9张，还剩0张可选". llPhotoList should hold exactly nine children, so no add tile follows the ninth. Choosing the camera from the media panel should give the toast "请先删除已添加的文件" and start no new activity.

Some edge cases are worth keeping in mind. The redo assertions depend on how ProgressImageView counts items, so I compare against getMaxItem() and not a fixed number. The duration check uses a lower bound, because the recorded time comes from real sleeping and can only run over. The photo-limit test reads toasts through ShadowToast, so it checks the latest toast after each step, not a running history.